The project does not compile. ShareDeviceActivity, SetNewPassword, several other activities and their generated view-binding classes refer to view ids as R.ViewIds.something. Android's generated resource class puts view ids in the nested class R.id, so every such reference is an unresolved symbol. That also breaks annotations such as @BindView and @OnClick and the switch cases on view ids. All of these references need to point at the real view-id constants again, with no change to which views are bound or how clicks behave, so the app builds and the screens work as before.

Right now ShareDeviceActivity binds leftIcon, leftText, backArea, middleTitle, rightText, rightIcon, holeBase, showMyDevices and devicesSharedForMe through @BindView(R.ViewIds.…). It passes R.ViewIds.title to setStatus, compares view.getId() against R.ViewIds.cancel_shared in the item-child click listener, and hangs onViewClicked on @OnClick(R.ViewIds.back_area). The aapt-generated R class keeps view ids under R.id, not R.ViewIds. So none of these resolve, and since annotation arguments must be compile-time constants, the whole class fails to compile rather than failing at runtime.

The fix is to rename the qualifier from R.ViewIds to R.id at every site and leave the id names alone. I don't want to add an alias class called ViewIds that re-exports the ids. R.id fields are final constants in an app module, so a copy would still compile. But it would be a second list of ids that has to be kept in step with the layouts, it would confuse ButterKnife's generated code, and it would hide the standard name everyone expects. Going back to R.id keeps the ids coming straight from the layout XML.

This is not one file. The generated ShareDeviceActivity_ViewBinding passes the same bad qualifier to Utils.findRequiredViewAsType, findRequiredView and castView. SetNewPassword uses it in @BindView, in @OnClick({…}), in the switch cases on view.getId() and in setStatus. DeviceDetailActivity_ViewBinding uses the fully qualified com.braravex.iot.R.ViewIds form. All of these have to move together, and I should search the whole project for any remaining "ViewIds" so the build comes back clean. Switch cases need constant expressions, and R.id fields are final in the app module, so the existing switch statements are fine once renamed. If any of this code ever lives in a library module, where R fields aren't final, that would need a separate look. The binding files should regenerate from the annotations in any case, but they have to agree with the sources in the meantime.

Behaviour must not change. The same ids get bound, the debounced back-area click still reaches onViewClicked, and cancel_shared still records deleteIndex before the confirm dialog opens. The first check is that the project compiles. After that, a simple instrumentation test could launch ShareDeviceActivity and confirm the bound fields are non-null, which means every required id exists in activity_share_device. It could also check that tapping back_area finishes the activity or routes to MainActivity as before.